Hatch brushes are now produced as the hatch paint type in the new hatch package, but the path painter still recognises hatch paint by the old type. Hatch fills and hatch-patterned pens must keep their special handling: hatch fills keep their own matrix, and hatch pens still qualify for pattern drawing. Without this, hatch fills can come out misaligned.

PathPainter tests for hatch paint in two places, both using HatchPaint. When it fills, it resets the graphics transform and gives every non-hatch paint the combined transform, so the paint lines up with the geometry. When it strokes as a fill, drawPattern is true only if the pen's paint is a BlockCodec or hatch paint, the pen is not a hairline, its style, join and dash mode are all 0, and its stroke matrix is valid. PaintFactory now builds hatch brushes from RangeSpan as RawFilter from the hatch package, and WmfGraphics and ShapePainter are switching to that type too. If PathPainter keeps testing HatchPaint, hatch fills would get their matrix rewritten and hatch pens would drop out of pattern drawing.

I point both checks at app.forms.core.drawing.graphics.paint.hatch.RawFilter and drop the HatchPaint import. I write the fully qualified name instead of importing it because another RawFilter has lived in a geometry package elsewhere, and the full name keeps it clear which type is meant. I still need to search for remaining HatchPaint references. A test should check two things: a hatch fill built by PaintFactory keeps its own matrix through PathPainter, and a default-style, non-hairline hatch pen with a valid stroke matrix still sets drawPattern.